When collecting WeChat channel videos through the document-file path, a 32-character account folder that appears under both MicroMsg and cache keeps only one location's videos, because the later one overwrites the earlier. Videos from all locations for the same name should be kept together so none go missing.

Today collectDocumentFiles walks d, picks children whose e() is 32 characters and whose g() is true, then descends into "finder" and "video". For each video folder with files, it builds a fresh ArrayList named fns and fills it in reverse order with entries whose h() is true. Results are keyed by the 32-character name, not the path. Because the list is always new, a second folder with the same key, such as the same name under both MicroMsg and cache, replaces the first list, so those videos are lost.

The fix is to reuse the existing list when result already contains the key and append to it. I keep the keying by name rather than switching to paths, because callers probably group by account name. A caveat: the order is then reverse order within each folder, concatenated in the order the folders are walked, not one global reverse order. The javadoc needs updating to describe the merge. A test should have the same name under both roots and check that the list for that key holds files from both.